When the app can't reach its service while loading, the user can open settings to fix the server address. After they return from settings, the loading screen stays stuck at the connection step and does not try again. It should test the connection again with the new settings and carry on loading, without needing a restart.

Right now the failure dialog's settings button (btnIndex -1) starts the Set activity with a plain startActivity. The Load activity gets no signal when the user comes back, so nothing re-runs the connection check. The other button goes offline by setting login.type to false. I want the return from Set to kick off the same check that runs first. The handler already has a CHECK_DOMAIN message, so I'll launch Set with startActivityForResult using CHECK_DOMAIN as the request code. In onActivityResult I'll post that message again when the request code matches.

The result code doesn't matter, because Set probably just finishes with RESULT_CANCELED, and a retry is harmless either way. Re-checking in onResume would also fire on the first start and on unrelated resumes, so tying the retry to the result is narrower. The test should open settings from the failure dialog, start a reachable host, and finish Set. It then delivers a RESULT_CANCELED result and waits until the logintip text no longer starts with "[3/4]", which shows the check ran again and moved past that step.